The class for one row of the Epg table is called Epg2, a name that says nothing about what it holds and leaves readers guessing what the "2" means. It should carry a descriptive name that marks it as a single programme in the guide. Behaviour, database layout and parcel format must stay exactly as they are.

Today Epg2 is a Parcelable model for one programme row: ids, title, genre, start and end dates, duration and channel id. The DAO, EpgDaoImpl with its insertion adapter, NotificationReceiver and several tests all refer to it. The "2" gives no meaning, so I am renaming it to EpgProgram. That sits well beside EpgChannel and Channel in the same package. This is purely a rename. The Room table stays `Epg` and the insert SQL stays the same, so there is no migration. The parcel field order stays the same too.

Every reference has to follow: the class file, its constructors, the CREATOR generics and newArray, EpgDao.insert, and the adapter field in EpgDaoImpl, which I am renaming to __insertionAdapterOfEpgProgram for consistency. The test helpers in EpgChannelDaoImplTest, EpgPagerFragmentTest and RecommendationFragmentTest also need it. The intent extra key "EXTRA_EPG" keeps its value. The parcel carries the class name, because CREATOR is resolved through that name when the extra is read, so senders and receivers must both use the new name. Other callers of Epg2 elsewhere in the project still need a look. The existing tests only need to compile and pass as they do now, and no new behaviour needs pinning.